A top-tier Rammstone's volley never locks onto a nearby mob that is plainly in sight. The fists just fly straight ahead along the player's look direction. The volley should aim at the closest living mob the slug can actually see, so the ability hits what the player expects.

The target search clips a ray from this entity's eyes to each candidate's eyes using a ClipContext. A candidate only counts if the result is an ENTITY hit whose entity is that target. A block clip never returns an entity hit, though. It returns either a BLOCK result or a MISS. So the condition can never be true, no candidate is ever chosen, and the fists fall back to flying along +z. The fix is to treat a MISS as a clear line of sight, meaning no block lies between the eyes. The EntityHitResult cast and its import then go away. I keep the rest of the loop as it is: the strict distance comparison still keeps the earlier candidate on ties.

To pin this down, a test should load a top-tier Rammstone and place a spider offset to one side and ahead. The spider should probably have its AI disabled so it stays put. After firing, every fist's x velocity should be clearly positive rather than purely along +z. That shows the volley bent toward the spider.